View controllers tell the host activity what happened by passing bare integers such as 42, 43, 26, 8 and 27 to onViewControllerChangeListener. The same numbers are reused as activity request codes. Nobody can tell what a code means without tracing the listener, and a typo or collision fails silently. Each code should have a readable name, defined once and shared by the senders and the receiving switch, with behaviour unchanged.

Today SharingCarViewController sends 42 when tvStart is tapped, 43 for tvEnd, and 26 after showPeople and processStartEnd during order initialisation. InterCityViewController and OrderViewController use the same kinds of literals, and the activity's switch and its startActivityForResult calls repeat numbers like 3, 5, 9 and 51. Nothing ties the sender's 42 to the receiver's case 42. I plan a single constants holder, ViewControllerRequestType, with int constants such as REQUEST_CODE_SHARING_START, REQUEST_CODE_SHARING_END and REQUEST_CODE_INITORDER. Every sender and every switch will reference it. An enum would read nicely, but the values also serve as Android request codes and as switch labels in the activity, so compile-time int constants keep both uses working without any conversion.

The values must stay exactly the same, or existing dispatch and onActivityResult handling will break. Each constant has to equal the literal it replaces: 42, 43, 26, and the others in the other controllers. In this file the change only touches the three call sites and adds an import. The empty data strings stay as they are. I still need to look at the remaining controllers and the activity's onActivityResult for literals I might miss. The constants also need duplicate checks, because two names that share a value would make the switch labels fail to compile. A useful test pins down that tapping tvStart or tvEnd, and initialising an order, still delivers the same numeric type to a mock listener.